The play/pause control in the audio player dialog no longer lines up with the player code: the presenter now lives in a different package, the dialog class is what actually receives the clicks, and the player and view methods were renamed. The shared click listener must follow these changes so tapping play/pause still pauses and resumes playback and swaps the icon.

In the default branch of ViewClickListener, target is cast to AudioPlayView and its presenter is read. When play_pause_view is tapped and player.prepared is true, the listener pauses and calls showPaused() if the player is playing. Otherwise it calls start() and showPlaying(). The presenter has moved from the playback package to the presenter package. The object holding presenter is now app.player.dialog.AudioPlayDialog. The view methods are now showPlayIcon and showPauseIcon, and the player exposes resume. Other click listeners are being updated for similar renames, so this is part of a wider alignment.

I keep the control flow as it is and only retarget the names. I update the import, cast to AudioPlayDialog using its full name, and map paused to the play icon and playing to the pause icon. The icon shows the next action, so the mapping must not be flipped. The player.prepared guard stays, so taps before preparation still do nothing. I should check that resume() continues from the paused position rather than restarting. A test should tap play/pause twice on a prepared player and check the playing state and the icon after each tap. It should also check that an unprepared player ignores the tap.